Suspending code across the package types its continuation parameters as ComposeScope2 rather than Kotlin's standard continuation type. So these classes do not match the coroutine interfaces they implement or are called through, and they cannot take the real continuation. SuspendActionContinuation and the suspend-style interfaces and implementations should all accept standard Kotlin continuations, consistently.

SuspendActionContinuation extends SuspendLambdaBase with arity 2. Today its constructor, its create override, and the cast in its invoke path all use ComposeScope2 for the continuation. The invoke path builds a fresh copy through create and runs invokeSuspend with the unit value. SuspendActionContinuation passes the continuation to super(2, continuation), and create is an override, so the base class and the coroutine machinery probably expect kotlin.coroutines.Continuation. A continuation typed as ComposeScope2 probably either fails to satisfy that contract or forces a wrong cast at runtime. The fix is to switch those three uses to Continuation and import it. Keeping ComposeScope2 and adapting it would only hide the mismatch.

This is not a local change. SuspendRunnable, ValueResolver, ContextElement, SuspendAdapter, AbstractFocusableNode.handlePointerInput, and every Dispatcher implementation have to move together, or the overrides stop matching. I still need to check that no remaining caller passes or casts a ComposeScope2. A test should invoke the lambda with a real continuation and confirm it runs and returns the unit value.